The deficiency list shows wrong text on some cards. When a card is reused for a deficiency that has no type or no attachment list, it still shows the type title and attachment count of whatever item was there before. A null deficiency can also crash the list when the card's click tags are set. Each card should show only its own data, and a null item should not crash.

In the bind method of DeficienciesAdapter, the type title and attachment count are set only when deficiencyType or deficiency.getDeficiencyFiles() is non-null. There is no else branch, so a recycled view holder keeps the text of whatever item it showed before. The fix is to clear tvDeficiencyType and tvDeficiencyAttachments with an empty string in those branches. I considered hiding the views instead, but other bindings might then need to show them again. An empty string keeps the layout unchanged and is enough. The notes field already resets on every bind because it is always set.

The two setTag calls on cvDeficiencyContainer sit outside the block that appears to guard on deficiency being non-null. They call deficiency.getId() and getRelatedFieldId() without a check, so a null item throws. I'll make them tag null in that case. The shared mOnClickListener then reads null tags, and it probably needs a look to confirm it handles that without failing. A test should bind a holder with a full item, rebind it with an item whose type and files are null, and expect both text views to be empty. It should also bind a null deficiency and expect no exception and null tags.